The generated Code With Me model types have new names. The user manager's kick action still refers to the old session model type, so it no longer lines up with the model. It needs to work against the current remote-control session type so that hosts can still drop a user from a shared session.

Right now `createKickAction` in `UserManager` takes an `UnattendedHostControlSessionModel` and fires `kickUser` with the user's `userId` when the action runs. The generated model types in `com.jetbrains.codeWithMe.model` are being renamed. Elsewhere, `UnattendedHostControlModel` becomes `CodeWithMeUnattendedHostControlModel`. The session type this action depends on now goes by `RemoteControlSession`. The behaviour stays the same. Only the type name in the import and the parameter changes. A type alias back to the old name would be another option, but it would keep a stale name around, so I'd rather just follow the rename.

Since `createKickAction` is protected, subclasses of `UserManager` that call it probably pass the old session type. They need a look, and so does any other caller of the old name across the project. I'm assuming the renamed type still exposes `kickUser` as a signal carrying an `RdUserId`. A test should check that performing the action fires `kickUser` with exactly the user's `userId`.